The outsystem list screens, ApplicationsActivity and HubAppActivity, each contain the same code. Each one looks up the list and the "no data" view from o_activity_outsystem_list, fills the list with a simple text adapter, and toggles the empty view. Each one also overrides onOptionsItemSelected so that the toolbar back arrow closes the page, and that override is repeated again in LoginActivity and OScreenActivity. We want each of these screens to say only what its rows are and what a tap does. The shared list and back-arrow behaviour should live in one place and behave exactly as it does now.

Right now ApplicationsActivity keeps two fields, lvApplications and tvNoData, and finds them in onCreate right after setupToolbar. Once the applications are known, it builds an ArrayAdapter over their names with android.R.layout.simple_list_item_1. It shows no_data when applications is empty and sets a click listener that starts WebApplicationActivity. It also finishes on android.R.id.home. HubAppActivity does the same over hub titles, and the home-button override appears word for word in several other screens. The layout and ids are shared, so this is plain duplication.

I'll give the outsystem BaseActivity a helper that takes the row strings and an item click listener and fills R.id.list and R.id.no_data. I'll move the home-button handling into a small BackActivity that sits between BasicActivity and its users. BaseActivity and OScreenActivity will extend it, so the override can come out of every subclass. The helper could have taken a generic item list plus a label function, but both callers already build List<String>, so a string list is enough.

One subtle point is that the empty check changes from applications.isEmpty() to rows.isEmpty(). That is equivalent because names gets exactly one entry per application. Because the views are looked up inside the helper, it must run only after setContentView, which is already the case. Every activity extending BaseActivity, including LoginActivity, will now inherit the back-arrow finish. That is harmless for those that already had it, but other subclasses need a look. A test should pin down that the list shows the names in order, that no_data toggles with an empty list, that a tap on row N opens the matching application, and that the home button finishes the activity.